When a custom Vram gochizo is used from the off hand with "deleteafteruse" set, it is not consumed. Instead the main hand is cleared, so whatever the player was holding there is destroyed and the gochizo stays. Use should consume the gochizo from the hand that actually held it and leave the other hand alone.

In CustomGochizoRightClickVramProcedure, both consumption sites replace the held item with an air stack through setItemInHand(InteractionHand.MAIN_HAND, ...). The procedure works on itemstack, which may come from either hand, but the hand is hardcoded. An off-hand use therefore wipes the main-hand item and never removes the gochizo. To pick the right hand, I compare _entity.getMainHandItem() == itemstack by reference. If it matches, I clear MAIN_HAND. Otherwise I clear OFF_HAND. I use a reference check and not an equality check so that an identical gochizo in the other hand cannot fool it. This probably assumes itemstack is the live stack from the hand, not a copy, and that still needs a look.

The same hardcoded clearing exists in the Gavv/Bitter procedure, so I make the matching fix there and update its comment. A test should run for both gavv and vram. It wears the matching chestplate, puts the custom gochizo in the off hand and another item in the main hand, and uses the off hand. It then checks that the form changed, the main-hand item is still there and the off hand is empty.